Tabs defined in the remote config's optional bottom tab list arrive in the app stripped down. Each entry's allowed countries and its start and end dates are thrown away, and the name is simply copied into several fields. As a result the bottom bar cannot limit a tab to certain countries or schedule it. A configured competition tab should appear in the bar at its tab index, and tapping it should open that competition's page. The remote-config reader needs to hand the bar everything the config entry carries.

Today `toOptionalBottomTabs` turns each `OptionalBottomTabSchema` into an `OptionalBottomTab.Web` or `OptionalBottomTab.Competition`. It passes `schema.name` into several slots, hardcodes `selectedIcon` to null and copies `tab_index`. It never reads `allowed_country`, `startDate` or `endDate`. Nothing downstream can filter by country or time window, because that data is lost right here. Meanwhile the tabs manager is documented as inserting an available content card among the tabs, so the bar already thinks in content cards.

I will produce `ContentCard.WebView` and `ContentCard.CompetitionView` directly instead of extending `OptionalBottomTab`. That avoids a second translation step, and the carried fields match the schema one to one: name, url or uuid, icon, allowed countries, start, end and tab index. The ISO date strings are parsed to millis with `dateParser.parseIsoToMillis`. A missing date stays null, so an unscheduled tab means no bound. I still need to check what the parser does with a malformed string.

The rest of the contract stays as it is. Null input still returns null, and entries of an unknown type or missing their url or uuid still yield null. The `optionalBottomTabConfig` delegate's type changes with the mapping. `RemoteConfig` must take a date parser, so its construction sites need updating.

On the click side, `BottomNavClickHandler` needs the tabs' header route so an optional competition item navigates with the competition's uuid.

The mapping test should pin down that an entry's allowed countries come through intact, for example one with `de` and one with an empty list, and that absent dates stay null. An activity test should check that a configured competition tab shows at its index and opens its competition page when tapped.